Registration has several rough edges. The "choose from album" option can launch a picker that cannot handle images, because the handler check ignores the image type. When saving personal info fails with a business error, the user gets no feedback and the progress dialog can hang. Avatar upload retries send an already-read stream. A cancelled crop or an empty crop result can crash the screen, and a downloaded avatar that is not a valid image crashes when saved. These flows should fail cleanly, report errors, and retry with the full data.

Right now the album branch builds an ACTION_PICK intent with no data. It asks queryIntentActivities whether anything handles it, and only then sets the images URI and MIME_TYPE_IMAGE. The existing comment says so: the check matches any pick handler. The fix is to set data and type before the query, so the check and the launch use the same intent. The fallback branch then really means "no image picker". I don't want to drop the check or catch ActivityNotFoundException. The check already exists, and it only needs to test the right thing.

The savePersonalInfo thread loops on updateDS. 717 repeats at once, and 0 posts SAVE_PENSORNAL_TASK_TAG. Any other code breaks out silently. The dialog is shown before both threads start. The comment says it closes only on onTaskSuccess or through the handler's personal-info error and re-login paths. So a business error probably leaves it open forever. I'll post message 1004 with SAVE_PENSORNAL_TASK_TAG as obj in an else branch. I still need to confirm the handler's 1004 case reads obj that way and dismisses the dialog. I'll also update the loop comment. I'm not touching the unbounded 717 retry here.

The upload loop has the same 717 retry, but it passes mAvatarInputStream each time. After the first attempt reads it, a retry sends nothing or a partial image. Resetting the stream before each call fixes this without rebuilding the bytes. The crop path stores a ByteArrayInputStream, and for that class reset returns to the start, because mark defaults to 0. I'll cast to reset it. I still need to check every place that assigns mAvatarInputStream, because any other stream type would throw ClassCastException. A related worry: if mPersonalInfoBiz or mImageBiz is null, the threads would hit a NullPointerException after the dialog is already showing. So I'll return before mDealDialog.show() in that case. The user gets no message then. That is acceptable for a state that should not happen.

In onActivityResult, the REQUEST_CODE_PHOTO_COMPRESS case calls data.getExtras() without checking data. A crop activity can return null. Even with extras, the "data" parcelable may be missing, and turning it into a bitmap would then fail. I'll treat a null intent, null extras, or a missing "data" parcelable as "no crop result" and skip the whole block. The earlier avatar stream then stays as it is.

The avatar download decodes the response bytes with BitmapFactory.decodeByteArray, which returns null for data it cannot decode. Then it opens a FileOutputStream and calls compress on the null bitmap. I'll return right after the decode when the bitmap is null. The file stream isn't opened yet, so nothing leaks and no empty file is written. Whatever comes after that method in the flow should be checked, to see whether it expects the file to exist.

Tests should cover these points. The album intent should carry the image URI and type when it is queried. A non-0, non-717 updateDS result should post 1004 with the personal-info tag. A 717-then-0 upload should send the full bytes twice. The crop result should do nothing when the returned intent is null, when the extras are null, and when "data" is missing. An undecodable download should return without writing a file. Missing biz objects should not show the dialog.